The block in the weather parser that works out a corrected local time zone offset from the server's clock is hard to follow. Its local variables are named tNow, mserver, hserver, mmserver, mpos, hhserver, mmmserver and corrtz. The nearby comments already describe the logic as a server lead, an offset in minutes and a corrected offset, but the names don't match that wording. I'd like the variables renamed so the code reads like its comments. The result written as local_time_offset_correct must stay exactly the same for every input.

The current code takes the current time in milliseconds. From it, it derives the local hour and minute using local_time_offset, and the GMT hour and minute using "+0000". It then splits server_time on "T" and ":". The server clock in minutes, minus the GMT clock in minutes, gives how far the server runs ahead. That value wraps by 1440 when it is above 780 or below -660. The code then parses local_time_offset as an integer like 530 or -330, splits it into hours and minutes, and adds them to the server lead. It wraps the total again and snaps the minutes to a quarter hour. Finally it builds a signed, zero-padded string and puts it under local_time_offset_correct. The comments already explain all of this in terms of a "server lead", an "offset in minutes" and a sign taken from the total. The variable names don't match those terms. Names like mserver, mmserver and mmmserver differ by one letter, which makes a misread easy.

I'm doing a pure rename. I considered splitting the arithmetic into a helper method, and I considered untangling correctTimeZoneMinutes. That variable first holds the parsed offset and is then overwritten with the server lead before the offset minutes are added back. Both options would change structure along with names and make review harder. A rename keeps each statement identical in meaning, so checking it comes down to confirming that every old name maps to one new name consistently. I leave correctTimeZoneMinutes as it is for that reason, even though its first use is a little misleading.

The mapping follows the comments. tNow becomes nowMillis, because it is a millisecond string. tServer becomes serverClock. mserver becomes serverLeadMinutes. hserver and mmserver become serverLeadHours and serverLeadMinutePart. correctTimeZoneMinutesH and M become offsetHours and offsetMinutes, and mpos becomes offsetInMinutes. hhserver and mmmserver become correctedHours and correctedMinutes, and corrtz becomes correctedOffset. serverLeadHours and serverLeadMinutePart are assigned but not read anywhere in this block. Whether anything else reads them still needs a look, though as locals they probably aren't used. I keep them so that nothing changes except names.

I need to watch for shadowing and collisions. None of the new names can already exist in the enclosing method, or the rename would fail to compile or silently bind to the wrong variable. The offsetHours and offsetMinutes names especially need a check against the surrounding code. The string concatenation also has to keep its form. The ternaries yield either a String or a boxed Integer, and appending either to correctedOffset behaves as before. The catch of Exception and OutOfMemoryError stays unchanged, so a server_time without "T" still skips the put.

Nothing outside this block should need to change, because these are all locals. The comments can stay as they are. They already use the vocabulary the new names adopt.

A test should pin the output string, so that any later restructuring is caught. The comment examples give concrete values. A server at "T14:30" while GMT is 12:00, with "+0100", should produce "+0330". A negative total of -90 should render as "-0130". The quarter-hour snapping needs its boundaries covered: 7 versus 8, 22 versus 23, 36 versus 37, and 52 versus 53, where the last rolls into the next hour. A server_time lacking "T" should leave local_time_offset_correct unwritten. Because the code reads the current clock, the test probably needs to build server_time relative to the real GMT time at test run, or control the clock some other way.